Many of the app's background tasks store the result of a web request in a local variable and then immediately return that variable. This adds noise across the activities and gets flagged by static analysis. The wanted outcome is that each of these tasks returns the request result directly, with identical behaviour, so the code reads cleaner and the warnings go away.

This activity has two background tasks, and in each one `doInBackground` builds a parameter map and calls `HttpUtil.postForObject` with a `TypeToken` for `HashMap<String,Object>`. The answer is put into a local `result` and returned on the very next line. The variable has no other use. It is not logged, checked for null or changed, so it only adds a line and trips the "immediately returned local" inspection. I'm returning the call expression directly. That keeps the same URL, parameters, type token and return type, so callers and `onPostExecute` see exactly the same value, null or not.

The same pattern appears in many other activities, such as SearchSchoolActivity, RollCallActivity and ResDetailActivity, so I'm applying the same edit to all of them for consistency. In each place I'll check that the local really is unused before inlining it. There is no behaviour change, so no new test is needed beyond confirming that the project compiles and the existing screens still load data.